The dialog whose message body holds links renders its text without the expected spacing and without an icon. The body should have 20dp of left padding and 14dp of top padding, and an icon should appear in the dialog's standard icon slot. Without these the dialog looks cramped and bare next to the app's other screens.

The existing test for this dialog already checks the body TextView. It checks that link markup becomes URLSpans with no raw "<a" left in the text, and that the text size is 16sp scaled by scaledDensity. Nothing checks padding or an icon, so the layout details can drift unnoticed. The dialog-building code probably needs to set padding on the body view and give the builder an icon. I still need to confirm where that code lives and how it sizes things.

The test should fix the expected values in pixels from the density, computed as (int)(20 * density) for left padding and (int)(14 * density) for top padding. That truncation matches a plain int cast, so the production code should convert the same way or the values may differ by one at fractional densities. For the icon I check that the ImageView at android.R.id.icon has a non-null drawable, not a specific resource, so the test does not break if the artwork changes. This needs assertNotNull and ImageView imports. The runner import reordering elsewhere is only cosmetic.